When the filter flow layout adapter is built with only a data list and a click flag, its selection lists stay null. Any later read of the selection state, such as when clicking is enabled, can crash. This constructor should start with empty selection state so it is always usable.

Right now the two-argument constructor of MoreFilterFlowLayoutAdapter only assigns mTagDatas and isOnclick. The checked-item collections and checkItemLabels stay null. The comment on isMutiCheck even admits this only works while isOnclick is false, because then those lists are never read. But isOnclick defaults to true and is passed in freely, so a caller can easily build an adapter that dereferences null on the first tap or selection query.

I'll initialise both lists in that constructor. For the collections I'll route through setCheckItemCollections(null) rather than assigning a field directly. That setter probably already turns a null argument into an empty list and keeps any derived state in sync, though I should check that it really accepts null. checkItemLabels gets a fresh ArrayList. The comment should then just say the lists start empty. A test should build the adapter with isOnclick true and confirm that reading the selection does not throw and returns empty lists.